When I open the chart settings for a vehicle, tick the automatic range for consumption and confirm, the tick is gone the next time I open the screen, and the fields hold some other values instead of the automatic ones. The auto choice should survive reopening, with the fields showing the automatic range. Separately, typing just a decimal point into a price or consumption field, as happens when starting a number like ".5", crashes the screen on the next edit or on OK. It should count as no number yet. The stored preferences also still use the deprecated world-readable mode, which newer Android versions reject; they should use private mode.

Every min and max field shares one TextWatcher whose onTextChanged parses all the price and consumption fields and clears cbVerbrauch or cbPreis when either field of that group differs from its auto value. The comment says it runs on every edit, including the setText calls inside the setPref methods. That is where the lost tick comes from: setPrefValues fills the four groups one field at a time, so after the consumption min has been written, the max still holds whatever it held before, and the watcher sees a mismatch and unticks the auto box mid-fill. The formatted text it writes may also not parse back to exactly the float auto value. Either way the screen destroys the state it is trying to display.

I want the watcher to stay quiet only while setPrefValues runs, so I am adding a boolean field set at the start of setPrefValues and cleared at its end, and returning early from onTextChanged while it is set. Detaching and reattaching the watcher on each EditText would also work, but the watcher is one shared instance on many fields, and a single flag is far less code. The individual setPref methods called on their own still trigger the watcher as before; I am only changing the bulk fill, and I am updating the comment to say so.

The crash comes from the empty-string guards. Both the watcher and the OK handler test equals("") before calling Float.valueOf, but a lone "." passes that test and Float.valueOf then throws. I am replacing those checks for the four float fields with matches("\\.?"), which as a whole-string match accepts exactly "" or ".". In the OK handler such a field is then written back as "0", like an empty one is now. The km fields keep the equals("") check; they hold whole numbers parsed with Integer.valueOf, so a decimal point is probably not a normal input there, though I should check their input type.

While in here I am closing cQuery after each of the two queries that compute the auto values, and closing dbHelp at the end of that method, since the cursors are simply left open today. I still need a look that db is not used afterwards in this activity once the helper is closed. The getSharedPreferences calls in readInstanceState and writeInstanceState move from MODE_WORLD_READABLE to MODE_PRIVATE; MainActivity uses the same mode for its own preferences file and gets the same change, so both stay consistent.

Edge cases: setText("0") in the OK handler still fires the watcher, which is fine since the flag is not set then. If a setPref method threw, the flag would stay set, but those methods only format and write numbers.

A test should open the settings for a vehicle with fill-ups, click cbRangeDynamic and cbVerbrauch, type "." into etPreisMin, press OK and check that the result intent carries PreisMin as 0 rather than crashing. It should then destroy the activity, start it again with the same vehicle, and assert that cbVerbrauch is still checked and that etVerbrauchMin and etVerbrauchMax show the formatted auto values, which for that fixture are "6.00" and "8.00".